Several activities have redundant code that makes them noisier than they need to be. In the accept/reject challenge notification screen, every snackbar call casts the base layout to RelativeLayout for no reason. The clutter should go while behaviour stays exactly as it is.

In ActivityAcceptRejectChallengeNotification, showGenericError and showErrorMessage each pass relative_base_layout to AppUtils.showSnackbar with an explicit (RelativeLayout) cast. The cast adds noise and, if the field's type ever drifted, could fail at runtime. I'm dropping it on the assumption that relative_base_layout is already declared with a type showSnackbar accepts. I still need to check the field declaration and the showSnackbar signature, and make sure it still compiles and resolves to the same overload. The messages, loader hiding and the request_inprocess reset all stay unchanged.

The same kind of tidy-up applies in the other activities. I'm removing (View) casts on findViewById and returning values directly instead of through temporary locals such as isCompleted or stringBuilder. There's no new logic to test here. A successful build plus a quick check that error snackbars still appear is enough.